When the progress on the linear progress bar is updated quickly, before the previous fill animation has finished, the bar jumps backward and then animates from a stale position. Overlapping animations also fight over the drawn value. Each new update should continue smoothly from where the bar currently appears. A reset to zero should stop any fill that is still running, so the bar actually stays empty.

Right now, each progress update builds a fresh ValueAnimator from mScale to newScale. mScale is only written in onAnimationEnd and on a reset to 0, so if an update arrives mid-animation, the new animator starts from the last *finished* target, not from what is on screen. The visible bar snaps back, and the old animator keeps running in parallel. Both update listeners drive mVisualProgress, and the older one's onAnimationEnd later overwrites mScale with an outdated target. Setting progress to 0 resets mScale, but any running animator can still finish and set mScale back to its nonzero target.

My plan is to keep a reference to the current animator in a field. When a new update comes in and that animator is started, I remove its listeners and cancel it, then seed mScale from mVisualProgress so the next animation begins at the displayed value. Removing listeners before cancel matters, because cancel triggers onAnimationEnd, which would otherwise write the stale newScale into mScale. In setProgress with 0, I do the same cleanup before zeroing mScale. I prefer cancelling over letting animations chain, because chaining would lag behind rapid updates. A test should pin down two things. First, a second update mid-animation starts from the current visual value, not the earlier target. Second, a reset to 0 during an animation leaves mScale at 0.